The year picker in MenTouDianZhaoAddActivity, like those in several other "Add" activities, takes its starting date from DateUtils2 while the rest of the screen uses DateUtils. Every add screen should get its date helpers from DateUtils alone, so there is one utility class to maintain.

The yearLayout click handler in MenTouDianZhaoAddActivity creates a YearPickerDialog the first time it is tapped. It seeds the dialog with DateUtils2.now() and keeps the dialog, so later taps reopen it at the last chosen year. The file already imports DateUtils for other date work. DateUtils2 appears here only for that one call, which is why the class has two overlapping helpers. Other activities such as ZhongDuanWuLiaoAddActivity, MianPinAddActivity, GongGuanGuanMingAddActivity and LuYanHuoDongAddActivity follow the same pattern and call now(), getNow() or getDefaultDate() on DateUtils2.

My plan is to point the call at DateUtils.now(), drop the DateUtils2 import, and fix the comment that names it. This is the direct route, and it relies on DateUtils providing now() with the same return type and meaning. That still needs checking, and so do getNow() and getDefaultDate() for the other screens. Each call site need not move in the same change, since each file imports DateUtils2 on its own and the DateUtils2 references left behind will still compile. A test should check that the picker still opens on the current year the first time and that the confirmed year still reaches the field unchanged.